When an MD2 model's files fail to load, for example because its texture file is missing, the model is left half built. The later update, render and dispose calls can then crash the wallpaper. A model that fails to load should instead print its error and do nothing on update, render and dispose, so one bad asset does not take down the scene. This needs a test.

Today the Md2Model constructor wraps loading in a try and only prints the exception. If the parse succeeds but the texture load throws, meshes[0] is filled while textures[0] and animators[0] stay null, and modelCount is still 1. Update, render and dispose probably loop up to modelCount, so they would reach those null entries. Also, setFps is called on the parsed mesh before the null check. I plan to set modelCount to 0 in the catch and move setFps inside the null check. I prefer this to adding null guards in every per-model loop because it keeps one rule: a failed model owns nothing. I still need to confirm that each of those methods is bounded by modelCount and not by the array lengths.

The test in SceneTest should pin down the case that actually happens: a real model file, data/sf.md2, paired with a texture that does not exist, data/none.png. The mesh parses and then the texture throws, which is the partly filled state. After startWallpaper gives a GL context, the test builds the model and then calls update, render with Gdx.gl10, and dispose. Passing means none of these calls throws. That requires importing Gdx, Pixmap and Md2Model into the test.